In the gas pricing code, the loop that attaches SDC entries to each gas offer response spells out the full package path of the Sdc type, although the short nested name already resolves in that file. This is noisy and hard to read. Shorten it to match the cleanup in the other configuratore and query classes, with no change in behaviour.

In the loop over dettagliGas, for each request detail I take the matching ResponseOfferta by index, fetch the SDC list via configuratoreGasService.getSDCFromDbGas for the comune, and append each entry to responseOfferta.getSdc(). Both the list declaration and the for-loop variable name the type as com.tormero.pricing.domain.ResponsePrincing.PricingGasResponse.ResponseOfferta.Sdc. Yet the same block already uses PricingGasResponse.ResponseOfferta for the offer itself, so the short form is in scope. I'll write PricingGasResponse.ResponseOfferta.Sdc in both places, as the sibling edits do for java.sql.Connection and ConnectionFactory.

The risk is resolving to a different type. I should check that no other PricingGasResponse visible in this file would shadow the domain one, and that getSDCFromDbGas still returns a list of that same Sdc. The compiler will catch a mismatch. Behaviour doesn't change, so the existing gas pricing tests should pass: SDCs still land on the right offer by index.